In the speed tab fragment, several names say something other than what the code does, and that slows down anyone reading or changing it. The reward-video callback class in the UI callbacks package has the same simple name as the ad callback interface it implements. The timestamp field is called a click time, but it probably tracks when a banner was last loaded. The clickable layout at index 0 has a generic "info" name that does not say which panel it is. Rename these so the names match their roles, with no change in behaviour.

Today SpeedFragment imports app.ui.callbacks.AdCallback and passes AdCallback(callback, 4) to showRewardVideo for placement "40102". That class implements app.callback.AdCallback, so two different types share one simple name, and a reader has to check imports to know which is meant. The class is a generic callback with a variant selector. In most of the places I can see it is handed to reward-video loading or showing, so RewardAdCallback is a fitting name. WifiGuardActivity also passes it to showAd, and that call site needs to compile against the new name too. The variant integers stay as they are.

The @JvmField lastClickTime on SpeedFragment, and the matching one on MineFragment, is probably the timestamp used to throttle banner loads rather than anything tied to a click. I'll rename it to lastBannerLoadTime. Because it is a public JVM field, whatever reads or writes it from outside the fragment, probably the panel callback or a listener, has to be updated in the same step. I still need to search for those accesses before renaming.

The layout at id 2131296947 is bound as infoLayout and wired to SpeedClickListener(this, 0). I'll call it knowledgeLayout, which means renaming the property in FragmentSpeedBinding and the local variable passed to its constructor as well. The constructor is positional, so the argument order must stay exactly as it is: it comes after secondRewardLayout and before thirdRewardIcon. Index 0 for the listener stays the same. I could have kept the old binding property and only renamed the local variable. That would leave the mismatch in the one place other code reads it, so I'll rename it all the way through.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things: tapping the knowledge layout still sends index 0 to SpeedClickListener, the reward video for "40102" still gets a callback with variant 4, and the banner throttle still reads and writes the renamed field.